The points-event loader is meant to replace the old formatter as the data source behind the document repository: event categories, event summaries and documents for an event. In its current form it cannot do that job. Its queries filter and sort on field names that probably do not match the rule records it reads, and it calls a description getter on tip records that probably is not there. The loader should compile against the current record model and return the right rules, newest first, with tip titles filled in from each tip's description.

Right now the loader builds its sort and type filters on two field names, "dateConverted" for the newest-first sort and "typeKey" for the type filters. queryByDateDesc sorts descending on "dateConverted" and then filters "typeKey" against 48. queryPointsTypes matches "typeKey" against 135 or 99. queryByIdAndType matches "id" and "typeKey". Two tip-building paths read item.getDescription() to set a tip's title through strings.formatValue, but only when it is non-null and non-empty. Nearby code already uses the Value-suffixed accessors, such as rule.getTipsValue(), rule.getRatingValue(), score.getLevelValue() and score.getTimestampValue(). So the bare getDescription() stands out as probably not matching the tip record.

My reading is that the rule record stores its type code under "rating", since the rest of the loader already treats getRatingValue() as the rule's level. The sort date probably lives under "extra". Realm resolves field names as strings at runtime, so a wrong name compiles fine and then fails or matches nothing when the query runs. I want to check the RuleRecord model before I rename, so that "rating" and "extra" are the real persisted names. The doc comment on queryPointsTypes still says "type key", and I leave it as is. I keep the numeric codes 135, 99 and 48 the same, and the same goes for the "id" filter. Only the field names move.

For the tip titles I switch both call sites to getDescriptionValue(). The null and empty guard stays the same, so a tip with no description keeps whatever title MeasurementDraft gave it. In collectNonEmptyItems, tips with an empty summary are still skipped before the title is set.

The five public and protected entry points pass lambdas into repository.queryThenMap. Right now the query parameter is untyped, and the helper methods take a raw RealmQuery. I'll declare the parameter as RealmQuery on each lambda. That way the functional type resolves plainly rather than depending on inference against queryThenMap's generic signature, which I still need to check. The mapping lambdas stay untyped. The document repository, which now holds this loader in place of the formatter, calls loadAllKeys, loadSummaries, loadItemsById and resolveString. Its other call sites change in that same pass. I still need to confirm that resolveString exists with an int parameter, since getTypeName(level) forwards to it.

For tests, I'd seed rules with a few ratings and extra values. Then loadAllKeys should come back ordered by extra descending and restricted to rating 48. loadItems should include only ratings 135 and 99. loadItemsByType should match on both id and rating. On the tip side, a tip with a non-empty description should get the formatted title, while tips with a null or empty description should keep their default title. In loadItemsByType, a tip whose summary is empty should be left out.